The alphanumeric random string helper keeps its own alphabet and its own generation loop, even though the project already has shared libraries for this. It should rely on a shared implementation while still returning only ASCII letters and digits of the requested length, drawn from a SecureRandom.

Right now randomString keeps a CHARS constant with A–Z, a–z and 0–9. It builds a StringBuilder and appends one character per iteration, picked with RANDOM.nextInt over CHARS. This is duplicated effort that commons-lang's RandomStringUtils already covers. Other helpers in this cleanup are also moving to library calls, such as FreeMarkerTemplateUtils for template rendering. I plan to call the seven-argument RandomStringUtils.random overload with start and end set to 0, letters and numbers set to true, a null char array, and the existing SecureRandom. With that overload the caller supplies the random source, so SecureRandom stays in use. The CHARS constant then goes away.

As I understand it, start and end of 0 make the library draw from printable ASCII and keep only letters and digits. That should give the same alphabet as before, but I still need to confirm it with a test. A length of 0 should still return an empty string. A negative length fails in both versions, but probably with a different exception type now, so callers that catch one specific exception need a look. The commons-lang jar must be on this module's classpath. A test should check the output length, that every character is an ASCII letter or digit, and that a length of 0 returns an empty string.